The home screen tests include one case that checks two unrelated things at once: the quote card stays empty, and a back press goes to the registered callback first so the screen does not finish. This case is part of a wider cleanup of tests across the suite and should be dropped. The remaining home screen tests should still build cleanly and cover only the behaviour we mean to keep.

Today the home activity tests end with quoteCardShowsNoQuoteWithoutTheKeyAndBackAsksTheSheetFirst. It starts the home screen and expects quote_english_content to be empty. It then registers an OnKeyBackPressedCallback through setOnKeyBackPressedCallBack and calls onBackPressed. Finally it asserts that the callback was asked and that the activity is not finishing. That is the only place in the file that uses assertFalse. The lock-screen test before it needs only assertEquals and assertTrue. I am removing the case outright instead of splitting it into two smaller tests. The same pruning is happening in the TTS, engine, dictionary-manager, information-screen and manage-dictionary tests, and rewriting this one would go against that cleanup.

Once the case is gone, the assertFalse import has to go too. I also need to check whether TextView, the startHome helper, or anything else was used only by this test. If so, it becomes unused and should be cleaned up the same way. No new test is needed. What matters is that the file still compiles and the remaining home screen tests, including the lock-screen to ManageDictActivity launch check, behave as they do now.